Several of our panel screens (the quest master, prosperity, the guild notice board, the pilgrim trader and probably others) each repeat the same frame handling. Each one shades the background, scales the panel responsively, maps the mouse, draws the frame with a corner icon, draws the buttons, routes clicks to the close box or the buttons, stays non-pausing, and handles closing while the UI test tour runs. The copies drift and are tedious to keep in line. I want this frame behaviour to live in one place, so that each screen only describes its own layout, body and close notification. What players see should stay the same.

Today QuestMasterScreen extends CompatScreen and owns a PlainPanel of 500 by 300. Its render method draws the screen shade and converts the mouse through responsiveMouseX and responsiveMouseY. It opens a responsive scale and calls layout, which first places the panel against width and height. It then draws the frame with the title and the "quests" icon, draws the balance line and either the party view or the selected entry, and draws the buttons, closing the scale in a finally block. handleMouseClicked maps the click, runs layout again, checks the close box and otherwise hands the click to the panel. isPauseScreen returns false. onClose returns early into UiTestTour.closed when the tour is active. Otherwise it sends a QuestMasterSessionPayload marking the session closed before calling super.

None of that is specific to quests except the size, the icon, the balance and body drawing, and the session payload. ProsperityScreen, GuildNoticeBoardScreen and PilgrimTradeScreen carry near-identical copies with different sizes and icons. The duplication is the whole problem: any fix to scaling, hit-testing or tour handling has to be made in every screen.

I'll add a shared base screen that takes the title, panel width, panel height and icon key in its constructor and owns the panel. It runs the render and click skeleton and declares two hooks, layout and drawBody. drawBody receives the already-mapped mouse coordinates. Because the base places the panel before calling layout, the panel.place call leaves each screen's layout. Closing gets a closed hook that the base calls outside the tour path. So QuestMasterScreen overrides closed, sends its session payload and defers to super.closed, and drops its own onClose, isPauseScreen and click handler. The MouseButtonEvent import goes with them. The quest master passes 500, 300 and "quests", prosperity 460, 300 and "atlas", the notice board 440, 290 and "quests", and the pilgrim 440, 290 and "special", keeping each screen's current size and icon. I'm choosing a base class over a helper object because every screen already extends CompatScreen and needs the same overrides. A helper would still leave each screen writing render, click and close stubs.

Some details must move over exactly. The old click handler only acts when click.button() equals 1 and returns false otherwise. I need to check that the shared version keeps whatever mouse-button behaviour these screens actually have, not guess at it. The close path matters too. While the tour is active the old code skipped the session payload entirely. The base must keep that, which probably means it branches on UiTestTour.active before calling closed. Layout has to run again on click as well as on render, because buttons are rebuilt per frame and the click must see the current set.

Since the hooks are package-private overrides, the base has to sit in the same package as these screens. The other panel screens I'm not editing now should be looked at for the same pattern. Any screen that draws something after panel.drawButtons would change stacking if the base draws the body first, so I should check the order for each one.

For testing, I want to pin down that each screen opens at its old size with its old icon and title. Tab and entry buttons must still respond, and the close box must close the screen. With the tour inactive, closing still sends the session-closed payload, and with it active, nothing is sent. The screens also must not pause the game.